When a student opens a live lesson, the chat should already carry messages that others write in that lesson's room, even before the student has written anything. The chat test does not check this. It only checks a message the student sends and the reply that follows it, so a chat that connects to its room late would still pass. The test should prove that another participant's message shows up first in the list once the lesson is open, and that the later exchange still lands in order.

Right now the test enters lesson 1 through enterLiveLesson, types "老师好" plus an emoji, sends it, and checks that it is row 0. Then 王芳 says "欢迎", and the test checks that as row 1, with the "me" and "other" view types 1001 and 2001. Nothing in it shows that the live screen joins the room on opening. If the chat only joined once the user sent something, every assertion would still hold. I want the order reversed for the first message: 王芳 speaks first, and her text must reach 李明's list.

There is a timing catch. Her message is only delivered if 李明's chat has already joined room 1, so she cannot speak straight after the activity starts. I wait with waitFor until the stub server has answered at least one room join, which is what roomAnswers() > 0 stands for. Then she says "上课了", and I assert it is row 0's content. I fetch the RecyclerView once, right after entering the lesson, so the same reference covers the whole test. Waiting on that join is better than sleeping or polling the list, because it ties the check to the behaviour I care about: opening the lesson joins the room.

Her early message shifts everything after it by one. 李明's emoji message becomes row 1, and "欢迎" becomes row 2. The view-type checks move to rows 1 and 2. On her side, her extra message probably adds one entry to what her client receives, so the entry carrying 李明's nickname is now at index 2. The server ends up with three chat_messages, and the stored one I inspect is id 3, which should still be room 1 with user_id 2. The emoji round trip through the text box stays as it is.